When the delete-account confirmation dialog is recreated by the system, for example after a rotation or process restore, it loses the deletion reasons the user picked and its context. Submitting then sends empty values or crashes. The dialog should keep these details across recreation.

Right now DeleteAccountDailog receives marriage, marriageFixed, experience, siteName and dataOfMarriage only through its non-default constructor and keeps them in fields. When Android recreates a DialogFragment, it uses the empty constructor, so those fields come back null. The context field is probably also unset on that path. So anything that builds the delete request from these values sees nulls.

The idiomatic fix is fragment arguments, because the framework restores those for us. In the constructor I put the five values into a Bundle as one string array under "reasons" and call setArguments. In onAttach I assign context from the activity and read the array back when arguments exist. That replaces the fields whether the dialog is new or recreated. Ordering matters: the index positions must match between writing and reading. Ideally the empty-constructor path should be the only one, but call sites probably still use the argumented one, so I keep it. A test should recreate the dialog and check that all five values and the context survive.